The shop-bottom marker only ever builds its first ten room templates. The rooms numbered 11 to 17 are checked for but can never come up, so some shops never appear. Every one of the seventeen rooms should be able to generate, each with the same chance.

In Iradius33shopbottomProcedure, randint01 is drawn with MathHelper.func_76136_a(new Random(), 1, 10). Its bounds are inclusive, so the value is always between 1 and 10. The chain of randint01 checks probably goes up to 17, like the sibling procedures do, so the later branches are dead code. The fix is to raise the upper bound to 17. It is the smallest change, and it keeps the odds even and the one-value-per-branch structure. Remapping values or adding a second roll would bias the odds or make it harder to compare with the other procedures. I should confirm that the branches for 11 to 17 really exist here. The comment stating the range also needs updating.

The same bound of 10 appears in the shop1 update tick, top2 and shopbottom2 procedures, so they all change together. In shopbottom2, the comment saying 11 to 17 are unreachable becomes false and has to go. A test should place each shop marker repeatedly, with only the templates for rooms 11 to 17 loadable, and assert that one of them eventually places something.